On the department picker, typing in the search box before the department list has loaded crashes the screen. Even without a crash, the list that later arrives shows every department and ignores the typed text. Typing early should be harmless, and the list that arrives should already be filtered by it.

Right now the text watcher on et_text calls filterData with the upper-cased input and then myAdapter.notifyDataSetChanged(). myAdapter is only created in the success callback, after the departments are parsed. A keystroke before that arrives therefore dereferences a null adapter. The callback also always calls filterData(""), which copies every person into filterDateList and discards whatever the user already typed.

The cleanest fix keeps both paths on the same filter. In the callback I filter by et_text's current text, upper-cased exactly as the watcher does, so the pinyin prefix test compares like with like. In the watcher I notify only when myAdapter is non-null. Creating the adapter early with an empty list would also work, but that means reworking the setup order, and the callback builds the adapter anyway. An empty box still yields the full list. A test should type "销售" while the server is held, then check that only the matching departments appear once it answers.